Several UI layouts pass raw integers such as 16384 and 16777216 to GridData as alignment values instead of the named SWT constants. The code is hard to read, and comments are needed to explain the numbers. Layout code should state alignment by name and keep the same visual behaviour.

In this editor, checkButtonTodasEmpresa gets its layout from GridData(16384, 16777216, false, false, 3, 1). Those numbers are the values of SWT.LEFT and SWT.CENTER. The nearby comment is about the hidden, bound checkbox and does not explain them, so a reader has to look them up. Putting the names SWT.LEFT and SWT.CENTER in their place keeps the compiled values identical. Nothing changes at runtime: the three-column span and the grab flags stay as they are. Adding a local constant or a helper would only hide the values again, and SWT already provides the names.

This is a readability cleanup across many views, editors and dialogs, not only this one. I should check each file for the SWT import. This file already uses SWT.CHECK, so it has the import, but others may not. Where a comment exists only to decode the numbers, it should probably be trimmed or left to match. No behaviour test is needed. Compiling and glancing at the form is enough.